The track filtering and duration formatting code is cluttered with casts that do nothing: values that are already doubles are cast to double, list elements that are already double arrays are cast again, and integer division results are cast to int. This makes the code noisier and draws compiler/IDE warnings. Please tidy these spots without changing any results.

In TrackFilter, the distance check casts each coordinate to double before calling GeoUtils.distance, and the left and right scans around the longest segment cast every gpsList.get result to double[]. The element casts compile away only if gpsList is a generic list of double[], which it probably is; I need a look at its declaration before dropping them. The coordinate casts are redundant either way, since a primitive numeric argument widens to double implicitly. In LoanTraceUtils.formatDuration, second is an int, so second / 3600 and second / 60 are already int, and the (int) casts add nothing. I keep the Integer locals and the format string as they are, because changing the boxing or the output format is outside this cleanup.

I am only removing casts. I am not restructuring the loops, the thresholds or the "/ 1L" divisions, so the arithmetic and the comparisons against threshold stay exactly as they are. Tests should pin current behaviour: formatDuration(3725) returns "01:02:05", and a small track with one far jump produces the same filtered indices before and after.